Creating the puzzle database from the bundled SQL data files can crash if an asset fails to open before any reader has been created. Successfully read files also leave their readers open. Loading should skip unreadable files and release each file's reader once it has been read.

When the helper loads the data files, it opens each asset into an InputStreamReader. If that open throws, the catch calls br.close() and continues. If the failure happens before br has ever been assigned, br is probably still null. The close then throws a NullPointerException from inside the catch, which escapes the loop and probably aborts the whole database creation instead of skipping one file. On the normal path, each file is read statement by statement through br, but nothing closes it afterwards, so every file leaves a reader open.

I'll guard the close in the open-failure catch with a null check. A br left over from an earlier iteration is already closed, and closing it again should be harmless. I'll also close br once its file has been fully read. A statement that fails mid-file still jumps to the catch without passing that close, so that path still needs a look. This fits the wider effort to close cursors and databases in the stage database code. A test should make the first asset unreadable and check that creation still goes on to load the remaining files.